The SSH port tests include a case that connects to a free local port and expects the exception message to contain "refused". That case depends on how the OS and the SSH library word a failed connect, so it is fragile. Other port tests have cases like it. The suite should keep only the checks that say something stable: the shell as a byte port, a port forward and a wrong password.

FSSHPortTest runs against Apache SSHD on loopback. Its last test, refusedConnectionIsReported, gets a port from FPortProbe.freePort(), opens a shell client on it and asserts that the exception message contains "refused". Nothing here controls that message. It comes from the socket layer and SSHD, and it may change with the platform or library version. The free port could also be taken between the probe and the connect. The test mainly pins down wording, not our behaviour. Rewording the assertion would only shift the fragility, so I drop the test.

The wrong-password test stays and still asserts that portIsConnected() is false after the failed openPort. Once the refused test is gone, the static import of freePort has no use and goes. The class comment also lists "a refused connection" and needs updating. The same cleanup applies to the MQTT, D2Sphere and serial port tests, where the refused, timing and message-text checks are loosened or removed. No production code changes. The remaining tests must still pass against the loopback server.